When the program fails to start in the GUI test harness, waiting for startup ends with only "the program did not start". That gives no clue why. A modal dialog may be blocking startup, or the command thread or the event thread may be stuck. The failure message should show which windows are up, including any dialog title and message, and what those threads are doing at that moment, so the failure can be diagnosed without rerunning.

At present `awaitStartup` tries to acquire the `STARTED` semaphore within `TIMEOUT_MS`. On timeout it throws an `AssertionError` with a fixed text. The most likely causes are probably an option pane asking something (for instance a port that cannot be bound), or a thread blocked in startup work. I want the message to carry a snapshot taken at the moment of failure. I will add a helper that walks `Window.getWindows()`. For each showing window it notes the class name, the title when the window is a `Dialog`, and the message of any `JOptionPane` it contains, using the existing `find` helper. The helper then appends the stack traces of the thread named "command thread" and of any "AWT-EventQueue" threads.

Reading component state off the EDT is racy, but this is a best-effort diagnostic on a path that is already failing. Going through `edt(...)` could hang if the EDT is the thread that is blocked, so I read directly. Each trace is capped at 25 frames to keep the message readable. The lookup for the option pane runs twice, which is cheap. Nothing else needs to change. A test would only need to check that a timed-out start still throws `AssertionError` and that the message includes the showing dialog's text.